The fragments and activities call utilcode helpers by the opaque names l_2.a and s_2.b when they attach child fragments and build output folders. Readers cannot tell what those calls do. They should use the library's readable fragment-adding and app-files-path utilities, and the app's behaviour should not change.

In VideoFormatFragment, setup builds the record list with FileRecordFragment.getInstance(s_2.b() + "/video_format") and attaches it into flRecord through l_2.a(getChildFragmentManager(), …). The names say nothing. From their use, s_2.b() probably returns the internal app files directory, and l_2.a probably adds a fragment into a container id. I plan to call FragmentUtils.add and PathUtils.getInternalAppFilesPath instead, with the same arguments and the same "/video_format" suffix. This is not wrapping the odd calls in a local helper. The library already has these named entry points, and the same pattern repeats across the whole app.

The same swap has to happen in VideoEditFragment, CompressFragment, MainActivity, VideoEditActivity, EditFunctionFragment and DispatchCallback. Each one that builds a path keeps its folder suffix. Otherwise the format output path and the record list could drift apart. PathUtils probably depends on Utils having an application context, so the Robolectric setup should call Utils.init first. The tests should check that converted files and rotated records still land under the app files path in video_format and video_record.